The checkout sheet keeps a field named paymentDialog, but the thing it holds is always the voucher popup shown when a payment method is picked. The name misleads anyone reading the back-key handling or the popup's negative-click path. The field should be named for what it really holds, with no change to behaviour, so the code is easier to follow.

EmbeddedCheckoutFragment declares a nullable VoucherPopupFragment field called paymentDialog. Three places use it. PaymentMethodClickListener assigns the new VoucherPopupFragment to it right before showing the popup with the tag "ape_view". The sheet's key listener lets back do its normal work only when isAdded is true and the field is null. onNegativeClick dismisses the popup with dismissAllowingStateLoss and clears the field so back works on the sheet again. Nothing here is a dialog for payment in general, and the listener already calls its local variable voucherPopup. So the fix is a plain rename to voucherPopup, not a change of type or any wider restructuring.

The field is public and mutable, so every writer outside the class has to change too. PaymentMethodClickListener is one, and I'll search the project for any other reference, Java callers included. The comment in the key listener names the field, so it needs the new name as well. The null checks, the dismissal order and the step handling stay exactly as they are. A test should pin down that back is ignored while the popup is set, and that it resets the order past step 1 or closes the sheet once onNegativeClick clears the field.